In Placeable, getWidth and getHeight return each other's values: the packed constraints hold width in the high 32 bits, but width is read from the low half. Also, place drops the layer block it receives. Widths and heights should come out correctly, and layer blocks passed to place should reach placeAt.

The class packs two ints into one long. For position, setPosition puts positionX in the high 32 bits and positionY in the low 32 bits. Yet getWidth currently reads the low 32 bits of constraints and getHeight reads the high 32, so the two are swapped compared with that convention. I'm flipping the getters to match x-high/y-low and not changing how constraints are packed. Whatever writes constraints probably already uses the high half for width, though I still need to check that writer. Negative or large heights are safe, because masking with 0xFFFFFFFFL and casting to int keeps the low half's sign.

Separately, place takes a PlaceBlock and hands placeAt a null, so any layer block given by a caller is silently lost. I'm changing the parameter to DrawFunction, the type placeAt actually expects, and passing it through. Callers that pass a PlaceBlock will need updating. Tests should check that width and height come back correctly from a non-square packed value, and that placeAt receives the same layerBlock given to place.